In the rate-coefficient table model and its sibling table models, `getValueAt` and the state-ID helpers assign values to short-lived locals that are used once and then returned. This adds noise to simple lookups. The wanted outcome is a tidier version of these methods that returns the results directly, with the table contents and the number formatting unchanged.

Today, in `RateCoefficientsTableModel`, both the lower-state and upper-state branches check whether the object's class equals `MolecularStateType` or `AtomicStateType`. They cast into a named local (`mState`, `aState`) and return its `getStateID()`. The rate column looks up the index of the temperature in `row.getTemperatures()` and pulls `row.getValues().get(index)` into a `Double` local before handing it to `ColumnConstants.scientificNotation(value, 20)`. I plan to inline each of these temporaries so that every branch is a single return.

The behaviour has to stay identical, and the edge cases mostly take care of themselves. Inlining the `get(index)` call keeps it inside the `try`, so an `IndexOutOfBoundsException` still reaches the existing catch. Whether the `Double` local ever unboxed a null is worth a look, but it is unchanged either way: a null element still goes into `scientificNotation` as a `Double`. The exact-class checks stay as they are. I won't switch to `instanceof` because that could widen behaviour for subclasses.

The same cleanup belongs in `EinsteinCoefficientsTableModel.getStateId` and its Einstein A value, in `ColumnConstants.scientificNotation`'s `DecimalFormat`, and in the unused `value` holder in `EnergyTableModelSphos.getValueAt`. For that last one I'll return null explicitly, since the local was never reassigned.

Tests should pin down the state IDs for both state types, a formatted rate value such as 2.5e-3 rendering as "2.5E-3", and the out-of-range temperature index path.